Several request-building spots call media-type and request-builder methods under a short, unclear name `d` that is not the public OkHttp API. Attachment uploads and form-encoded posts should build their bodies and headers through OkHttp's public calls, so that the project compiles and requests carry correct content types.

In this repository, both the message-attachment mapping and the `filesupload[]` form part derive each file's media type from `contentResolver.getType(uri).orEmpty()`. They pass that string to `MediaType.d`, a method name that probably does not resolve against the OkHttp version we build with. The same `d` appears in the two interceptors. There it builds the `application/x-www-form-urlencoded` body, and in `SignedPostInterceptor` it sets the `Content-Type` and `Content-Length` values on the request builder. I am switching these to `MediaType.parse` and `header`. These are the public equivalents, and they keep each call site's meaning intact. I am not writing a local helper, because that would only hide the same dependency.

The edge case is an unknown content type. That arrives as an empty string, and `parse` probably yields null for it. `RequestBody.create` should accept a null media type, but I will confirm this. Tests should check three things: a multipart part carries the resolver's type, an unknown type still produces a part, and signed posts set both headers.